In the theater tab, a category whose name is longer than two characters (for example "古装权谋") shows as "#古装", which is fine. Tapping it, though, finds none of its dramas, because the category used for filtering is the shortened name and no drama has that type. Category chips should keep their short two-character label, but picking one must list, and open, the dramas whose type is the full category name.

Today `TheaterStyleFragment`, in `onSuccess` for the category list, takes the first 10 names and cuts each one longer than two characters to its first two characters before storing it in `fragmentCategoryList` and handing it to `tabAdapter`. That stored list probably also drives the query or filter when a chip is selected, so "古装权谋" turns into "古装" and matches nothing. The truncation belongs to how the chip looks, not to what the category is.

So I keep the names whole in `fragmentCategoryList` (still limited by `take(10)`) and move the shortening into the adapter's `onBindViewHolder`, where the text becomes "#" plus `take(2)` of the name. This beats trying to map short labels back to full names, which could be ambiguous if two categories share a two-character prefix. Names of two characters or fewer look the same as before. I still need to check that every other reader of `fragmentCategoryList` wants the full name.

The theater test in `HomeJobsTest` should use a catalogue whose "古装" type is renamed "古装权谋". It should then assert three things. The second chip's only text is still "#古装". Clicking that chip fills the grid with exactly the number of dramas of type "古装权谋". The first drama opened in `DramaDetailActivity` carries the full type.